The photo overlay helper's menu builder and its click handler both identify operations by raw numbers (501 to 506). Nothing ties the "remove", "layer up", "layer down", "rotate left", "rotate right" and "size" entries to the codes that the switch tests. That makes it easy to mix up a case or to let the two places drift apart. I want both places to refer to the operations by the same readable names, and the size seek value computed without pointless arithmetic. Every menu entry must behave exactly as it does today.

Right now loadMenus builds six Menu entries, each tagged with a literal command: 501 for remove, 502 for up, 503 for down, 506 for rotate left, 505 for rotate right and 504 for size. The click handler switches on getCmd() and repeats the same literals in its case labels. The only thing that links a label in the menu to its behaviour is that two copies of the same number happen to agree. The order also gets in the way: left rotate is listed before right but carries the higher number, which invites a slip.

The fix is to use named operation constants in both places, and to pass OP_TYPE_SIZE rather than 504 into showOperationSb. I expect OP_TYPE_REMOVE, OP_TYPE_UP, OP_TYPE_DOWN, OP_TYPE_LEFT_ROTATE, OP_TYPE_RIGHT_ROTATE and OP_TYPE_SIZE to be reachable from this class already, probably through PartHelper, since nothing else in the project needs to change for this. I still need to confirm where they are declared. They must be compile-time constant ints, or the case labels will not compile. Their values must also match the current literals exactly, with LEFT_ROTATE at 506 and RIGHT_ROTATE at 505. If the values were swapped, the buttons would quietly rotate the wrong way. I could declare fresh local constants in this class, but that would just recreate the duplication one level up.

In the size branch the seek value is ((scaleX - 0.5F) / 3F) * 1.0F. Multiplying by 1.0F does nothing, so I drop it. The result stays (scaleX - 0.5) / 3, and the comment still holds: a scale of 2 gives 0.5. There is no clamping, so a scale outside 0.5 to 3.5 still yields a value outside 0 to 1, exactly as before. I am not changing that here.

Other things stay as they are. The rotate step remains 0.08 in each direction, followed by requestRender(). Up, down and remove still call liftUpOverlay, putDownOverlay and removeOverlay on the selected overlay. dismissViewModal still runs before the switch. Whatever code handles the result from showOperationSb probably also compares against 504, so I should check that it uses the same constant, or at least the same value.

A test should build the menus and check that each entry's command equals the expected constant, in the current order. It should then invoke the click handler for each position and verify the matching surfaceView call or angle change. In particular, the "left" entry should lower the angle by 0.08 and the "right" entry should raise it. For size, a selected overlay with scaleX 2 should pass a seek value of 0.5 to showOperationSb along with the size operation code.